The navigation lambda classes, TransitionSpec, LabelText and ScreenContent, each store a field named `$id$` and take constructor parameters named `i`, `s` or `navcontroller`. These names do not say what they hold, so the switch dispatch is hard to read. The field and parameters should carry descriptive names, and runtime behaviour should stay exactly as it is.

TransitionSpec holds an int `$id$`, set from a constructor argument `i`. Its `n`, `enterTransition` and `exitTransition` methods all switch on that value to pick a behaviour. The static instances spec7, spec8, spec9 and the others are built with fixed numbers. So the value is really a selector for which variant this instance is, and `$id$` hides that. I am renaming the field to `$kind` and the parameter to `kind`, which says what the switch dispatches on. I am keeping the public final field rather than adding a getter or an enum. An enum would change the constructor signature and the static initialisers, and that goes beyond a naming cleanup.

LabelText and ScreenContent use the same pattern, so they get the same rename for consistency. Their other parameters become `text` and `navController`. The field is public, so anything outside these classes that reads `$id$` probably needs updating too, and I still need to search for it. The case values, the superclass arity passed to `super`, and the static instances stay as they are. A test should check that each variant still picks the same enter and exit transition as before.